When editing a person in a meeting order's attendee list, saving fails with a duplicate-mobile rejection if the person keeps their existing mobile number and only the name changes. Editing someone's name without changing their number should be allowed.

Today isMobileDuplicate walks otherUsers and returns true as soon as any entry's mobile equals the edited user's mobile by exact string match. A null list short-circuits to false. If otherUsers contains the person being edited, their own unchanged number matches their own entry, and the edit is wrongly rejected. The existing comment already spells out this risk. I could make sure the caller builds otherUsers without the edited person, but that depends on code outside this method. It is more robust to skip the person's own entry inside the loop, so I add a check that user does not equal the list element.

That relies on UserVo.equals identifying the same person, for example by id, while still holding after the name is edited. I still need to check how equals is defined. If it falls back to reference identity, the edited object has to be the same instance that is in the list. I'll update the comment to match.

A test should cover three cases. Keeping the mobile while renaming passes. Matching another person's mobile is still rejected. A null list or a null mobile returns false.